The fragment and dialog base classes expose their lifecycle hooks and helpers under one-letter names (d, b, f, n, g, h and so on), and the letters mean different things in different base classes. Subclasses and helpers disagree about what to call: some code in the local file list feature calls edit-label and toolbar methods by names the fragment does not define. I want every fragment and dialog to use the same readable names for view-model setup, binding configuration, right-button clicks, lazy loading, top bar title, right text and fragment-scoped observing. The local file list screen should build and behave as before.

Today LocalFileListFragment overrides d() to fetch the application-scope SharedViewModel, b() to return its ViewModelBinding, f(v) to toggle editMode, and n() to reset the view model. It calls g() for the right-hand label, h() for the top bar title, and fileSelectEvent.b() to observe. The letters have no fixed meaning. In LocalFileListSelectFragment, b() is the view-model setup and a() is the binding. DataBackupFragment already uses getDataBindingConfig. DeleteSelectedFilesListener calls applyEditLabel and the generated binding calls updateToolbar, and neither matches this fragment's g(). That is the real cause: each caller guessed a name.

I am renaming the hooks consistently instead of adding wrapper methods next to the letters. Wrappers would keep two names for one thing and leave the callers' guesses half-right. The names are initViewModel, createBindingConfig, onRightClick, onLazyLoad, showTopBar, setRightText and observeInFragment. The listener and binding implementation then call setRightText. Because every override keeps the override keyword, a base class still declaring the old letter would fail to compile. It would not silently skip a hook. BaseFragment, BaseBottomSheetDialogFragment and BaseDialogFragment, plus the event type behind observeInFragment, still need a look to confirm they declare exactly these names. Comments that mention the old letter, like the lateinit note in the select fragment, have to follow.

One edge case is the ordering in onViewCreated. showTopBar runs with a fixed string before the title argument is read, then runs again with the title. The right text is read with editMode possibly unset, so it falls back to false. Both must keep their current order. A test should pin down that tapping the right button flips editMode and updates the right text to the matching label. It should also check that lazy load calls reset, that the title from the arguments ends up in the top bar, and that a file selection event still reaches FragmentObserver.